In the full-screen anchor room, the tools menu opens without showing whether beauty, mirror and mute are currently on, so the anchor can't tell the room's real state from its switches. Gifts sent by viewers also never appear in the anchor's message list. The menu should reflect the live state, and each viewer gift should show up as a line in the chat.

Today the more-button handler in FullScreenPushActivity creates MoreFunctionDialog once, attaches a MoreFunctionListener, and calls show(). Nothing pushes the room's current beauty, mirror or mute state into it, so the switches probably show whatever they held before. I'll push that state into the dialog right after show(), using isBeautyOn(), isMirror() and isMutedState() and the dialog's update methods. Doing this on every open, not only when the dialog is first created, matters because the dialog is reused and the state can change between opens. I should confirm those methods exist on AnchorActivity and the dialog.

For gifts, the activity handles onPublicMsg but has no onSGG override. I'll add one that passes the SGGInfo to roomMsgView.addSggMsg, matching the change in AudioPushActivity. The test should open the menu, check that toggling beauty flips its selected state and that mute shows as selected after a click, and check that leaving while muted still ends the show.